Saving the selected wallpaper to Downloads a second time corrupts the saved file. Its bytes end up doubled instead of matching the original image. A save that fails is still treated as a success, so the follow-up step runs anyway. Sharing goes ahead even when writing the cache copy failed. The resource streams opened for decoding, sharing and setting the wallpaper are also never closed. Saving the same image repeatedly should leave an exact copy of the original each time. The post-save step should run only when the save actually worked.

The save path goes through `copyToDownloads`. It decodes a bitmap from the raw resource, works out a file name from the `R.array.avaya` string array, opens the raw resource a second time and hands that stream to `letras`. `letras` creates the parent directories, calls `createNewFile`, and then opens a `FileOutputStream` on the destination with the append flag set to true. On the first save that is harmless. When the same image is saved again, the file already exists, `createNewFile` does nothing, and the copy loop writes the whole image after the old contents. The result is a file twice the size that no longer matches the resource.

The root fix is to open the output stream without append so it truncates. I could delete the file first or check `createNewFile`'s return value, but simply not appending says what I mean: the destination must end up byte-for-byte equal to the source. The `createNewFile` call can stay, since it is harmless when the file exists.

The second problem is that `copyToDownloads` returns nothing and swallows its `IOException`. Every caller then calls `horton()` unconditionally: the permission-result handler for `pendingAction == 1`, and both branches of the menu handler, pre-M and M+. I'll make `copyToDownloads` return a boolean, false from the catch block and true otherwise. Each of those three call sites should call `horton()` only on success. Probably `horton()` is what bumps the counters and starts the follow-up screen, so a failed write shouldn't trigger it.

Then the streams. `setWallpaperAt` passes an unnamed `openRawResource` stream to `setWallpaper`. A try-with-resources fits there naturally because the existing try already wraps the call. In `shareImage` and `copyToDownloads` the bitmap is decoded from an unnamed stream before the try starts. I'll keep a reference to that stream and close it at the top of the existing try. That way a close failure lands in the same catch and doesn't need a second handler. One consequence in `copyToDownloads`: if closing the preview stream throws, `letras` never runs and the method reports failure. I think that's acceptable. Whether `letras` closes the `ins` stream it is given still needs a look.

In `shareImage`, the catch currently prints the stack trace and falls through to building the share intent for a file that may be missing or partly written. Returning from the catch stops that. The existing comment about the write path being built by concatenation while the shared `File` uses the constructor describes a separate fragility, and I'm not touching it here.

The test should save the violet wallpaper and check that the written file equals the raw resource bytes. It then clicks the save control again and checks that the file still equals the original bytes, with the `heaters` preference at 2. That pins down both the truncation and the fact that a successful repeat save still counts. Reading the original bytes into a local first lets both comparisons reuse them.